The toolbar tests cover align, distribute, spacing and some arrange-order cases, but nothing checks what Bring Forward and Send Backward do when several neighbouring images are selected. Send Backward is not exercised at all. A regression here would silently break stacking order, so this case needs a test.

The existing tests build images through the command stack, select them, run a toolbar handler with a null event, and compare the result against an order() string. BringForwardHandler, BringToFrontHandler and SendToBackHandler are already imported here. SendBackwardHandler is not, so the one-step-backward path has no coverage. The risky case is a multi-selection of adjacent items. A naive per-item step could swap the two selected images with each other, or let one jump past the other, instead of moving them as a block. I still need to look at how the handlers process the selection to confirm the current behaviour before I write down the expected strings.

I'll add one test with three equal images. It selects the first two and brings them forward, expecting the order to read "2 0 1". Then it selects the same two and sends them backward, expecting "0 1 2". I call select again before the second step because running the first command may reset the selection. Checking the round trip pins down that both directions shift the group exactly one step and keep its internal order. It needs only the new import and no production changes.